The camera fragment bases, SettingCameraHiltFragment among them, do not state which view binding and view model a screen uses, so subclasses cannot get typed access to either. Every camera screen should declare both types when it extends its base, so that the compiler checks them.

SettingCameraFragment extends SettingCameraHiltFragment without type arguments and also implements Cancellable. The other camera screens follow the same pattern. HelpFragment, GalleryFragment, LiveViewFragment and the schedule fragments each extend a Hilt or Base* class with no type arguments. NotificationCameraFragment is the exception: it already passes a binding type. Because the bases probably take both a binding and a view model type parameter now, every subclass has to supply them or it will not compile. I'm doing this across all of them at once instead of leaving defaults in the bases, so that no screen quietly falls back to an untyped binding.

For this fragment, the binding is SettingsBinding from app.ui.binding, and the view model type argument is BaseViewModel. That matches what the sibling screens pass. The Cancellable contract and the activity-scoped view model stay as they are. ScanQRCodeFragment's createViewModel tightens its return type from BaseViewModel? to BaseViewModel, so a base probably expects a non-null view model there. Other overrides in this fragment still need a look for the same tightening. The best check is that the module compiles, and that the settings screen still inflates and its toolbar cancel path still behaves the same.